The layout-change listener for the PK host fragment and the nameplate no longer matches the views and fields it uses. It reads the overlay holder's position, the fragment's stored location and the nameplate's frame and name text under names the bindings and fragment probably do not expose. The host mic position has to reach the mic view model, and the nameplate image and text have to keep their 102×24 proportions and stay in step when the view resizes.

Today the listener handles two cases. For the host fragment it takes the screen position of `overlayHolder.rootView`, compares it with `fragment.location`, and if it moved and the lifecycle is at least CREATED, passes `mutableMapOf(0 to fragment.location)` to `mergeMicStates`. For the nameplate it returns early when the size is unchanged. Otherwise it computes `imgSize = minOf(h, w * 24 / 102)`, sizes `nameplateContent.frame` to 102:24, and adjusts `nameText`'s margins and text size. The binding that holds the nameplate now wraps a `NameplateContentBinding`, whose members are `ivNameplate` and `tvNameplate`, both inside a FrameLayout root. `frame` and `nameText` probably no longer resolve. The fragment's field and the overlay holder's root are probably now `hostMicLocation` and `rootLayout`, which I still need to confirm in those classes.

I am pointing the listener at the current names and leaving the logic alone. I am not adding pass-through accessors in the style of the wall binding's `getFrame` and `getText`. Sizing the image view instead of the container matters. Both the image and the text sit directly in a FrameLayout, so the `FrameLayout.LayoutParams` casts are valid. The root itself probably sits in a ConstraintLayout, so casting its params that way would probably fail. A test should check three things. The image ends up at 102:24 and is never taller than the view. An unchanged size does nothing. The mic position is merged under key 0 only when it moved and the lifecycle is at least CREATED.